Deleting an account from Settings while the web service is unreachable needs defined, tested behaviour. The local database must stay on the device, Settings must stay open, and the user must see a message to try again. Otherwise a failed delete could wipe local data while the server account still exists.

The existing Settings test covers only the happy path. It clicks rlDeleteAccount, confirms with the positive dialog button, and expects a Home intent, the global setting reset to 0, and the app starting again at SignIn. Nothing yet states what happens when the request fails. I need to check whether the delete path tells a failed call apart from a successful one. If it clears local state either way, it must change so that only a confirmed deletion removes data and leaves the screen. On failure it should show "Account could not be deleted. Please try again." as a toast.

The test should repeat the happy-path steps but first point the web service URL at a local port where nothing answers, so the failure is real rather than stubbed. It then checks three things: the latest toast text, that AEGISDB.sqlite still exists, and that Settings is not finishing. The request probably runs in an AsyncTask. The shared rule should make execute() finish its work at once and run onPostExecute on the next idle, so the answer helper probably needs to idle the looper before the assertions. I'll add a similar unreachable-service case for the online list in search, so that failure mode is covered in both places.